Disabling a single check currently tears down packet listening for every check, not just that one. A check's onDisable unregisters all ProtocolLib listeners owned by the plugin. So turning off the velocity check, for example, silently stops speed, reach, kill-aura, no-slow, fast-place and fast-break detection until those checks are re-enabled. Each check should shut down only its own packet handling, and every other enabled check should keep running.

Right now VelocityCheck.onEnable registers two anonymous PacketAdapter instances. One handles the server ENTITY_VELOCITY packets and the other handles the client POSITION and POSITION_LOOK packets. No reference to either is kept. Because of that, onDisable has nothing specific to remove and falls back to protocolManager.removePacketListeners(plugin). That call drops every listener registered under the plugin, including the ones belonging to all the other checks. The same pattern, and a comment saying as much, appears in FastBreakCheck, and I see it in the other checks too.

The fix is to hold each adapter in a field, velocityListener and positionListener here and packetListener in the single-listener checks. Each check then passes its own field to removePacketListener. I'm keeping the per-check field approach instead of some shared registry on Check, because each check already owns its ProtocolManager handle, and that keeps the edit local and mechanical. The other checks need the identical treatment.

One edge case needs care. If onDisable runs before onEnable, the fields are null, and I should check how ProtocolLib handles a null argument to removePacketListener. Re-enabling simply overwrites the fields with fresh adapters.

A test should enable two checks, disable one, and confirm that the other's listener is still registered with the ProtocolManager. For VelocityCheck, it should also confirm that both of its own listeners are gone.